Several shared model types in app.model have names that say nothing about what they hold. ConnectionState2 is the connection state of a wearable, reported as Connected, Connecting or Disconnected. DataType2 is a Garmin real-time data stream type, such as Acc. TransferConfig2 holds the three actigraphy thresholds. These names show up across the Garmin manager, the Java repository and status interfaces, the stream service and the Elnoro auto-connector, so readers keep looking them up. I want names that describe what each type is, used consistently everywhere, with no change in behaviour.

In this manager the placeholder names run through the whole public surface. getSnapshot returns a ConnectionState2 mapped from the Garmin ConnectionState: CONNECTED becomes Connected, DISCONNECTED becomes Disconnected, and anything else becomes Connecting. addCallback pushes the same type into the caller's lambda. setSubscriptions and removeSubscriptions take a Set of DataType2. setActigraphyConfiguration and getActigraphyConfiguration traffic in TransferConfig2, and the extension toActigraphyConfiguration builds the SDK ActigraphyConfiguration from it. The "2" suffix seems to exist only to avoid clashing with the SDK's ConnectionState and RealTimeDataType, which are imported in this same file. That makes the code harder to read, because ConnectionState and ConnectionState2 sit a few lines apart with no hint of which is which.

The fix is a pure rename of the three model types. ConnectionState2 becomes WearableConnectionState, DataType2 becomes GarminRealTimeDataType, and TransferConfig2 becomes ActigraphyThresholds. Each new name says what the type is. It also no longer looks like a variant of the SDK type, which keeps both imports readable side by side. I considered typealiases so the old names keep compiling, but the Java interfaces DeviceRepository and DeviceStatus would still carry the old names, and a half-migrated codebase is worse than the current one. A straight rename across all callers is cleaner.

In this file the work is mechanical. I update the imports, the override signatures and the enum references in getSnapshot and addCallback. I also update the receiver of toActigraphyConfiguration and the constructor calls in getActigraphyConfiguration. That includes the failure path that resumes with three zero-valued entries, and the success path that maps null thresholds to -1. I also fix the KDoc that names TransferConfig2, so the prose matches the type. The logic stays exactly as it is: the fallback to Connecting after handleException, the disconnected checks that throw, and the -1 defaults.

The renames have to land together everywhere. The Java DeviceRepository declares the subscription methods with Set<? extends DataType2> and the actigraphy methods with TransferConfig2, and those signatures must match these overrides or compilation fails. DeviceStatus declares getSnapshot and addCallback with ConnectionState2, and its doc comment mentions the type. ShareGarminStreamDataService uses DataType2.values(), DataType2.Acc and the ConnectionState2 branches. ElnoroAutoConnector maps RxBle states and keys its listener map on ConnectionState2 callbacks. The model declarations themselves need renaming too, and probably some other callers, tests or serializers still reference the old names. I'll search the whole project for each old identifier, including comments and strings.

There are a few edge cases. If anything persists or serializes these types by class name, for example a JSON adapter or saved preferences, the rename could change stored output. That needs a check before I assume it is safe. The enum constant names Connected, Connecting, Disconnected and Acc stay the same, so anything keyed on constant names is unaffected. Java callers should only need import and type-name updates, because the generic and nullability annotations stay the same.

Tests should confirm that behaviour is unchanged. getSnapshot should still map CONNECTED, DISCONNECTED and any other state to Connected, Disconnected and Connecting. A failed actigraphy read should still yield three entries with all thresholds at 0. A successful read should turn null thresholds into -1. Beyond that, the main check is that the project compiles with no reference to the old names left.